The reactive stream type is still referred to by the short name `ax.n_2` across view models, fragments, interfaces and transformers. Readers cannot tell what it is. It should be referred to everywhere as RxJava's `io.reactivex.Observable`, with the stream behavior left exactly as it is.

In this view model, `wire` takes and returns `ax.n_2`. It splits the incoming stream into two parts. The first is the `Initial` intent, shared and taken once through `ComposerScope.ofTypeShared`. The second is everything else, passed through `ScreenBinder.intentFilter` via an `IndexedPredicate` and an `nx.c_2`. It then merges the two with the static `K`. The logic is fine; the only problem is the unclear type name. I retype the signature and the merge call to `io.reactivex.Observable`. The method names stay `K`, `H`, `L` and so on, because those are what the type exposes in this codebase.

This cannot be done file by file. Many other places use the same type: `OnboardingViewModel.bindEvents`, `HelpArticlesListViewModel.createState`, trigger interfaces such as `WidgetTrigger` and `NotificationTriggerProvider`, `LifecycleScopeProvider`, `BaseObservable`, the `ax.r_2` transformers (whose `ax.q_2` becomes `io.reactivex.ObservableSource`), and several Kotlin fragments. All of them need updating together so that overrides and the base class signatures still line up. Other helper types like `x2_2` and `nx.c_2` stay as they are here. A compile of the whole module, plus the existing intent-routing tests, should confirm that `Initial` is still emitted once and that the filtered intents are unchanged.